Two cleanup problems show up when capture device activation fails. If the default audio device fails to activate during setup, the exception is thrown but the half-built capture is left behind, and any video already running is not cleaned up. Separately, a device's exclusive-use registration stays in place when adding it to the graph fails, and reactivating an already active device registers it again. After any failed activation, nothing should stay stuck as busy or leak.

In the default-audio branch, `defAud.activate()` runs outside any try, so when it throws, the exception propagates and nothing is disposed. The next branch, for explicit audio info, already wraps activation in a try. I mirror the cleanup pattern used elsewhere in this class. On a `DSJException` I set `active` and `failed`, call `dispose()`, and rethrow the same exception, so callers still see the audio failure even when video was fine. I set `active` to true before disposing probably because `dispose()` only tears down the graph when it sees an active capture. I need to check that `dispose()` behaves that way.

In the device activation path, `DSEnvironment.registerDeviceUse(devicePath)` runs before any graph change, and its result is ignored if `addDeviceToGraph` later returns false. The device then stays marked busy forever. Changing pin or format on an active device also calls register again, and that probably fails as "busy" against its own registration. So I capture `wasActive = deviceActive` and only register when the device was not already active. If the native add fails, I unregister, but only the registration made in this call, and I swallow errors from unregister so they don't hide the real -12 exception. Tests should check three things. A failed add leaves the path free to register again. A format change on an active device does not throw busy. A default-audio activation failure disposes the capture and rethrows.